ShopService spells out fully qualified names inline, such as net.minecraft.server.MinecraftServer and com.elrezo.economy.compat.ItemDataCompat, in method signatures and call sites. This clutters the template-resolution code and differs from the rest of the project's style. Use short names there, with no change in behavior.

Right now resolveTemplates and the static resolveEntryTemplates take a net.minecraft.server.MinecraftServer spelled out in full. The template build calls com.elrezo.economy.compat.ItemDataCompat.stackWithData with its whole package path. The logic is fine. Templates are skipped when the server is null, and a RuntimeException resets the entry with resolveTemplate(null). The trouble is only readability, and the same cleanup is going on elsewhere, with java.util.function.Consumer and java.nio.file.Files.

I'll shorten the references to MinecraftServer and ItemDataCompat. For that the file needs import statements for both types, and I still have to check the import block. If another MinecraftServer or ItemDataCompat is already imported or declared in this file, the short name would clash, so I need to confirm there isn't one. A static import of stackWithData is the other choice, but it would hide where the helper lives. No behavior changes, so the existing tests only need to compile and still pass.